When the splash screen opens on a callback launch that is offline or flagged unavailable, the retry screen should show the current outage notice. At present nothing fetches that notice during splash, so users may see no explanation of the outage. Splash should fetch it at startup.

SplashActivity's startup path handles the cloud message, reports widget sizes, and then decides between the retry screen and the authentication flow. The retry screen shows an outage notice, but nothing on this path fetches it. OutageAlertReceiver stores the notice once OutageAlertService delivers it. So I'll start OutageAlertService right after reportWidgetSizes(). That puts it before the retry decision, so the notice can be in flight no matter which branch runs. Starting it on every launch, not only on the retry branch, keeps the logic simple. It probably costs little, since the service just fetches and hands off. I'll add a comment that ties the service to the receiver and the retry screen.

This needs the import for OutageAlertService. A test should set up a backend whose settings announce an outage, refresh SettingsService, check that the OUTAGE_ALERT broadcast goes out, then build SplashActivity. It should assert that an intent for OutageAlertService is among the started services.